Employee attendance summaries no longer line up with the attendance records the app receives for employees. Each record now carries total working hours and a plain date instead of hours and an attendance date. Total hours worked and per-day presence lookups need to read the current record shape again so the employee screens show correct figures.

Right now EmployeeHandler's totalHoursWorked sums `hours` on each EmployeeAttendance, and isPresent finds the first record whose `attendanceDate` contains the given date string. EmployeeAttendance is now a serializable model in the employee feature package. Its fields are employee, employeeUserId, isPresent, totalWorkingHours, comment and date. Neither `hours` nor `attendanceDate` exists on it, so both members have to move to `totalWorkingHours` and `date`.

The separate attendance-feature Attendance model still has an `attendanceDate` field, which makes it tempting. But the handler works on EmployeeAttendance lists, so I am not mapping through Attendance. The empty-string default for `date` is an edge case. With the `contains` check, an empty dateString matches any record. A non-empty one never matches an empty date. presentDaysCount already uses `isPresent` and needs no change.

Callers and any code that builds EmployeeAttendance still need checking. Tests should pin three things: summing totalWorkingHours, isPresent returning null when no date matches, and isPresent reflecting isPresent == 1.